The hand-colour picker in the result statistics settings stores a different colour from the one under the user's finger. The touch handling and the drawing disagree about where the centre of the colour ring is. So a tap lands on one hue, and a hue some way round the ring is saved. Tapping the ring should store exactly the hue that is drawn at that spot. For example, touching the top of the ring should give the colour halfway between green and yellow. Closing the dialog without touching the ring must still leave nothing stored.

In `ColorWheelView.onTouchEvent` the centre of the ring is taken as half the root view's width horizontally and 100 vertically. The hue is then worked out from the touch point's angle around that centre. The ring itself appears to sit further left, by half the width of `wheelPaint`'s stroke. That is probably 16 px, since the test now assumes a centre at root width / 2 − 16; I still need to confirm this against the drawing code. With the touch centre shifted right of the real one, a point on the ring gives a skewed angle. The error is largest near the top and bottom, so the stored hue drifts away from the hue under the finger.

I could move the drawing to match the touch centre, but that would shift the visible ring. I could also keep a centre field set while drawing, but that is more code than this needs. I will subtract half of `wheelPaint.getStrokeWidth()` from `cx` instead. This ties the touch centre to the same paint the ring uses, so a later change to the stroke keeps the two in step. The cast to int truncates, which is exact for an even stroke width. `cy` stays at 100.

The existing test helper touched a vertical line at half the root width, at heights 150 and 50. That only proved that two touches gave two different colours. I will make `pickColor` take an angle in degrees clockwise from three o'clock, and touch the ring 84 px out from (root width / 2 − 16, 100). The main flow will use 90 and 270, the bottom and top. It still checks that the two colours are non-zero and differ. The untouched case must keep `hourHandColor` absent. I will rename that test, because it now also pins the actual hue: touching 270 degrees must store 0xFF80FF00. That assertion would catch a wrong centre again.